The fireball attack in Lifmunk's fireBreath uses throwaway local names: a look vector called vec3d and offsets called d, e and f. That makes the aiming maths hard to follow. The sibling Pals (Mozzarina, Vixy, Tanzee, Depresso, Foxparks) are getting the same cleanup so all the fire-breath methods read alike. Lifmunk should match them, with clear names for the look direction and for the per-axis offsets. Its behaviour must not change.

Right now fireBreath reads the mob's look vector with m_20252_(1.0F). It then computes three offsets from a point four blocks ahead along that vector to the target. The vertical offset drops an extra 0.5, which matches the 0.5 added to the spawn height. It sends level event 1016 only when m_20067_ is false. It then builds a LargeFireball from those offsets, positions it and adds it to the level. The logic is fine, but "d, e, f" say nothing about which axis each value is. "vec3d" hides that this is the aim direction.

I'm only renaming locals, to direction, dx, dy and dz, in the same style used across the other Pal classes. I'm not pulling the shared method into a common helper on Pal, even though the bodies are almost identical. That would be a larger structural change, and Foxparks already differs because it has its own shootFireball fallback.

The rename must be complete, so no stale reference to d, e, f or vec3d remains in the constructor arguments or in the m_6034_ position call. The z spawn coordinate reads the fireball's own m_20189_ rather than the mob's. That is unchanged here and deserves a separate look. The class should compile cleanly. A test should confirm the spawned fireball's position and power are identical before and after.